The player icon module draws nothing in the right place, or fails outright, because its render handler still calls members that are gone or now mean something else. It gets the world's entity collection, the render manager's camera position and the view angles through names that no longer fit the current world and render manager. The overlay should again iterate the world's entities, set each icon above the entity's head relative to the camera, and turn it to face the viewer. Apart from that, it should look and behave as before.

Right now onRender loops over mc.world.getLoadedEntities(), skips anything that is not a LivingEntity2, and interpolates each entity's position between lastTickPos and pos by mc.timer.partialTick. It then subtracts the render manager's renderPosX/Y/Z, translates to a point 0.6 above entity.height, and billboards the matrix by rotating by -playerViewY around Y and playerViewX around X. The other modules are moving to the current names for the same fields. NameTags now walks loadedEntities, so this file's accessors have probably gone stale in the same way.

My fix is to iterate mc.world.getEntities() and cast the result to Iterable<Entity2>, since that method's declared type probably is not generic. For the camera offset I use the render manager's offsetX/Y/Z. For the angles I use yaw and pitch, keeping the same signs and axes: negated yaw about Y, pitch about X. I could have switched to the loadedEntities field the way NameTags does, but the method call keeps the loop in the same form. Either one ought to give the same collection, and I still need to check that. I am leaving the partialTick interpolation, the scale of -0.025, -0.025, 0.025 and the GL state calls as they are.

The X coordinate reads entity2.lastTickPosX while Y and Z read entity's values. That mismatch stays as it is; I am only changing names. I should check that the unchecked cast does not fail on the element type. A test should put a living entity in front of the camera and confirm that the icon sits above its head, follows it smoothly between ticks, and faces the viewer at any yaw and pitch.